The view-binding classes in the picture screens don't agree on which helper class they use. PicResultActivity's binding goes through ViewFinder. Its siblings go through FileStreams or BindingUtils, and even the FileStreams imports come from different packages. These helpers all do the same job: find a required view and cast it. Only their names differ. I want every binding class to use the single helper that ships with the ButterKnife runtime these classes already depend on. Binding behaviour must not change. Right now the mismatch makes the code hard to read and maintain, and every extra helper has to stay on the classpath.

Right now PicResultActivity_ViewBinding uses ViewFinder.requireView to look up recyclerView, ivShare, ivDelete, ivEmpty, iv_back and fb_share. For the four views that get fields, it then calls ViewFinder.castTo to cast them to the right type. The class already implements Unbinder and attaches DebouncingOnClickListener to the clickable views, so it is written against the ButterKnife runtime anyway. The other binding classes in this package do the same work through helpers with other names. PicProgressActivity and PicCropResultActivity use FileStreams from one package, PicResizeResultActivity uses FileStreams from another, and PicCompressActivity uses BindingUtils. The call shapes line up exactly: a source view, an id and a description string for the lookup, plus the class for the cast. That tells me these are one helper going by several names.

The fix is to use butterknife.internal.Utils everywhere, with its findRequiredView and castView. I could instead pick one of the in-project helpers and standardise on that. But the library's own helper already matches these signatures, and the listeners and Unbinder come from the same library. Choosing a project helper would mean keeping a duplicate of library code alive. So in this file I replace the import and swap each requireView for findRequiredView and each castTo for castView. I don't change the arguments. The ids, the description strings (including "field 'ivShare' and method 'clickView'" and "method 'clickView'") and the target classes all stay as they are, so any error text a missing view produces should carry the same description.

I also need to keep the behaviour the comments describe. A missing required id still throws when the activity is created, the debounced listeners still forward to target.clickView, and iv_back and fb_share still get listeners without fields. One point I should check rather than assume is whether ViewFinder.requireView and castTo throw the same way Utils does. If either of them was more lenient, switching makes failures stricter. After the switch, I should check whether ViewFinder, FileStreams and BindingUtils still have callers; if not, they can probably go. The same swap has to happen in the other binding classes in the package, and maybe beyond it.

To test this, inflate each layout and bind it. Every annotated field should be non-null and of the declared type. A click on iv_share, iv_delete, iv_back and fb_share should each reach clickView once, and a second tap right after should be dropped. Binding against a layout that lacks one of these ids should fail with an exception that names the field or method description.